Across the activities, the second `int` argument of `BaseHttpObserver.next(...)` overrides goes by different names: `code`, `msg`, `requestCode`, `statusCode`. These names suggest an HTTP status, a message or a request code, which misleads anyone reading a callback about what the value holds. Every override should use one consistent name that says what the value really is.

In this activity, three observers override `next` and call the second parameter `code`: `submitObserver`, `recordNumObserver` and `wareListObserver`. The lines I can see never use it. `submitObserver` shows a toast and saves the warehouse to preferences. `recordNumObserver` fills `et_onumber`. `wareListObserver` checks `data.getTotal()`. The name `code` reads like a response code, and some other activities use `msg`, `requestCode` and `statusCode` for the same slot. The value is probably a count, so I'll rename it to `count` everywhere, which most likely matches how `BaseHttpObserver` declares it. I should confirm that against its declaration.

Java matches overrides by type, not parameter name, so this is only a rename with no behaviour change. I won't touch the base signature or drop the argument. That would affect every caller for no gain. The one thing to check is that no method body later in these overrides still refers to `code`, since that would stop it compiling. There is no runtime behaviour to test, so a clean build of all the edited activities is the check that matters.